In ZFileTransferModel, the code that notifies file-transfer listeners casts the result of `_listeners.toArray(...)` to `ZFileTransferListener[]` twice in a row, in every branch that fires an event: loaded file, selected file to save, save complete, loaded files, selected directory, and canceled action. The second cast does nothing. It clutters the code, it probably triggers redundant-cast warnings, and it makes readers wonder whether it is there for some reason. The notification code should read cleanly with a single cast. Listener behaviour, ordering and arguments must stay exactly as they are now.

Today, each place in ZFileTransferModel that dispatches an event follows the same pattern. It checks `_listeners.size()>0` and snapshots `_listeners.toArray(new ZFileTransferListener[_listeners.size()])` into a local array. It then loops over that array and calls one callback: `loadedFile`, `selectedFileToSave`, `saveComplete`, `loadedFiles`, `selectedDirToSaveFiles` or `canceledAction`. In every one of these the snapshot is written as `(ZFileTransferListener[])(ZFileTransferListener[])`. The outer cast applies to an expression that is already of that type, so it is a no-op. It was most likely copied from one dispatch site to the next.

The fix is to drop the doubled cast and keep one `(ZFileTransferListener[])` cast on the `toArray` result. I keep that single cast because `_listeners` is probably a raw or pre-generics collection whose `toArray(Object[])` returns `Object[]`. If so, removing the cast entirely would not compile. I haven't confirmed the declared type of `_listeners` here, so one cast is the conservative form.

Another option the code suggests is to factor the six near-identical blocks into a helper that returns the listener snapshot, or to switch to an enhanced for loop. That would be a larger structural change and would alter more lines than the problem calls for. I'd rather keep the edit mechanical so that it is obviously behaviour-preserving. The snapshot-then-iterate approach is worth keeping regardless. It protects the loop if a listener adds or removes listeners during a callback, and the copy into a fresh array stays the same.

Nothing about edge cases changes. The `size()>0` guard, the array allocation sized to the current count, the iteration order and the arguments passed to each callback all stay the same. The surrounding stream handling also stays unchanged, including the `dis.read(bytes)` calls and `bos.toByteArray()`. I should search the rest of the class for any other doubled cast I might miss. The same pattern may also exist in sibling model classes in the project, and those are worth a look so the cleanup is consistent.

A test only needs to confirm that dispatch still works. It should register a listener that records calls and drive the model through each action type: load file, load files, select file to save, select directory, save complete and cancel. It then checks that each callback fires once with the expected model, names and byte contents. It is also worth checking that a listener removing itself during a callback does not disturb delivery to the others in the same round. That confirms the snapshot semantics are intact.